On the avatar screen, choosing to take a photo opens the camera whenever the network-state permission is granted, even if camera permission was denied. The camera should open only when camera permission itself is granted.

In onRequestPermissionsResult, every case looks only at grantResults[0]. For request code 151, the permissions are requested by photo(), which asks for ACCESS_NETWORK_STATE first and CAMERA second. So grantResults[0] reflects the network-state permission, not the camera. The camera intent with ACTION_IMAGE_CAPTURE is launched on the wrong result. A user who refuses the camera still gets startActivityForResult with TAKE_PICTURE, and one who allows the camera but not the network state gets nothing. Case 150 only needs the first entry, so I leave it alone.

The fix for 151 is to check grantResults[1] and guard with length > 1, so an empty or short array cannot throw. I could reorder the request in photo() instead, but indexing the known position keeps this change contained. I'll update the comments to say what each case checks. A test should grant network state but deny camera and expect no capture intent, then grant both and expect one.